Callers that need a single media record by its id cannot get one from MediaDao, so they have to load whole lists and search them. The DAO should return the matching record for an id, or nothing when it is missing or cannot be read.

MediaDao already has a readable database handle, a readMedia helper that turns a cursor row into a MediaModel, and closeCursor for cleanup. Other methods log failures through Logger.logException with TAG rather than throwing. What it lacks is a plain lookup by primary key. So I will add findById. It runs a parameterised query against the allmodel table on the id column and returns the first row through readMedia. Binding the id as an argument avoids quoting trouble with odd ids.

Edge cases: if readableDb is null or the id is null, return null at once. If there is no row, return null as well. If an exception is thrown, log it and return null, matching the rest of the class. The cursor always gets closed in the finally block. Callers probably still need a look so they handle the null case.

A test should pin down three things. An existing id returns a model with the same id. An unknown id or a null id returns null. The cursor is closed on every path.